The CV section of the app lets users manage intellectual productions, but education (formations) and work experience records cannot yet be added, edited or deleted from the mobile screens. Users need to record each formation, including the periodicity of the level reached when not graduated, and each job with its certificate, and to remove records. This keeps their CV complete without using the web portal.

RestAPI's companion already covers the intellectual-production records. It has a delete that calls Fuel.delete on "user/cv/intellectual-productions/$idCredential" and hands the response to a dedicated closure. There is also a shared saveCredential helper that takes a section name, the credential and an optional documentId. The new formation and experience screens, both built on a common EditCredentialActivity base, need matching network calls. The formation screen needs a periodicity list to fill its spinner. The experience screen needs save and delete. Both override an abstract delete that should forward to RestAPI.

I follow the existing pattern instead of writing one generic endpoint function. Saving for "formations" and "experiences" goes through saveCredential, so create and update share one path, and documentId decides whether a PDF is attached. Deletes go to "user/cv/formations/…" and "user/cv/experiences/…". getPeriodicity is a plain GET on "api/periodicity" that returns a List<IdName>. Each call needs its own RestAPICompanion…Closure class to parse the response and route to success or error, like the neighbours; I still need to write those.

A null idCredential would produce a "null" path segment. That is the same as the existing delete, and the activities only offer deletion for an existing credential. Tests should check the URL and method for each call, that periodicity parses into IdName items, and that save returns a Credential.